The symptom list fragment references its layout through `R$layout`, which is not how app code is meant to reach generated resources. This is fragile and probably fails to compile against the normal generated `R` class. It should use the standard resource access so the screen builds and inflates its layout reliably.

Right now `SymptomListFragment` imports `com.talvetor.talriro.R$layout` and, in `onCreateView`, inflates `R$layout.gh_intelligent_organ_list` with a null parent. Resource classes are normally referenced from source as the nested class `R.layout`. The `$`-named form is unclear here and probably does not resolve cleanly against what the build generates. The fix is to import `com.talvetor.talriro.R` and refer to `R.layout.gh_intelligent_organ_list`. I am keeping the inflation itself, including the null parent, unchanged, since that is not what this task is about.

Other files in the project likely use the same `R$...` pattern and should be switched in the same way. I still need to search for them. I also need to confirm that `gh_intelligent_organ_list` exists as a layout resource under that package's `R`. The real check is that the module compiles and that opening the fragment inflates the organ list layout without error.